Every Robolectric test class that drives the registration has to list the phone-behaviour shadows in its own @Config, such as YuvImage encoding and checked Bitmap cropping. A class that forgets them quietly runs against Robolectric's default image behaviour. These shadows should apply to every test without per-class setup.

Right now GermanRegistrationTest carries @Config(shadows = {ShadowYuvImage.class, ShadowCheckedBitmap.class}) and imports both classes from com.gallaza.gallazaSdk. GallazaControllerTest and IdentificationStepsTest repeat the same pair. LivenessAndChipTest also adds ShadowChipIsoDep. The duplication is easy to get wrong. These classes also sit in the SDK's package even though they only model the phone. I'm moving them into the test `device` package as YuvImageOnDevice, BitmapOnDevice and NfcOnDevice, and registering them once for all tests. That is probably done through the test resources' robolectric.properties, and I still need to check that it names the new fully-qualified classes. The alternative of a shared base class with @Config would still leave every test having to extend it.

Once the shadows apply everywhere, the @Config and its imports come off this file and the other three. NfcOnDevice.held has to become public, because tests outside `device` set the chip. Applying the NFC shadow to every test should be harmless, since `held` starts as none, but that needs a look. A test should show that this class, with no per-class @Config, still gets photos encoded as on a phone.